On the audio control screen, pressing Connect while connected (state 3) sets CONNECTED to true as soon as the disconnect prompt opens. If the user cancels, the flag stays set, and a later acknowledgement gets treated as a disconnect. The flag should change only when the user actually confirms the disconnect.

Right now the connect handler in AudioControl checks BTConnectionControler's connection state. When it equals 3, the handler sets CONNECTED = true and then builds the OverSpeedDialog. The flag exists so that the acknowledgement to the disconnect request is read as a disconnect. But it is set whether or not the user goes ahead. Dismissing the dialog leaves CONNECTED true with no request sent, so the next matching acknowledgement is probably misread. The same pattern appears on the other screens (Menu, Reminder, TirePressure, Tiretronics, AddReminder), and they are being fixed the same way so every screen behaves alike.

My fix is to set CONNECTED inside the confirm button's onClick, next to iToastCheck = 3 and toastcheck = false. That point comes before the disconnect frame is built and sent, so the flag is still in place when the ack arrives. I prefer this to resetting the flag in a cancel or dismiss handler, because it keeps the state change in one spot. A test should pin down two things: opening the prompt and then cancelling leaves CONNECTED unchanged, and confirming sets it before the disconnect request goes out.